Code that uses the list adapter library calls the item-click listener type and the visibility setter by short, unclear names (BaseQuickAdapter.a_3, helper.b, a(...)). These hide what they do and keep the code tied to a form of the library the project is leaving. The recharge list adapter and the other adapter users should use the library's readable public API names, with no change in behaviour.

Right now the recharge list adapter keeps its click listener as a BaseQuickAdapter.a_3 field, takes one in its constructor, and calls helper.b(id, bool) to show or hide the giveaway line. That line is shown only when isShowGiveaway is true and DateTextUtils.isBlank reports the amount as not blank. Otherwise it is hidden and its text cleared, so a recycled row shows nothing. The names say nothing about intent. Other users of the adapter are moving to the library's public names in the same effort: the activity, the presenter, the fragment and the credentials listener classes switch to OnItemClickListener, setOnItemClickListener and onItemClick. This file has to follow, or it stops compiling once a_3 is gone.

This is only a rename. I keep the visible-and-text branching exactly as it is and don't touch the layout or the text format. Anyone who passes a listener into the constructor now passes a BaseQuickAdapter.OnItemClickListener. I still need to check that setVisible keeps the same semantics as the old b call, probably toggling visibility and not removing the view. A test should bind rows with and without a giveaway, including a recycled row, and check both visibility and text.